The quiz detail screen's composition code is hard to follow because its local names say nothing about what they hold. Remembered slots are called things like value592 and value616, the collected UI state is uiState616, and the snackbar host state is named lock, with a comment calling it "the lock". Anyone reading the back-handling or leave-dialog logic has to trace each variable to learn what it is. I want these locals and the matching comment to describe their contents, with no change in behaviour. The same naming cleanup should happen in the sibling screen classes.

Right now the invoke method of QuizDetailScreenContent takes two parameters named p1 and p2. It casts the first to a Composer. It skips the group when the low two bits of the second equal 2 and the composer is skipping. Otherwise it builds the screen. It remembers a SnackbarHostState, a MutableState<Boolean> for the leave dialog that starts at FALSE, and an onBack lambda that sets that flag to TRUE. It collects the view model's UI state and sets hasData when the state is not in review mode and hasCompletedCard() returns true. It then passes hasData and onBack to BackHandler. Next it builds the top bar, snackbar host and body lambdas and hands them to ModalScaffold.Scaffold. While the flag is true, it emits a confirmation dialog whose onLeave and onCancel are also remembered.

None of this logic is wrong. The problem is readability. The remembered-slot locals have numeric names like value592, value616, value646, value1 and value2. The composable lambdas are topBar651, snackbarHostContent651 and content655. The numeric suffixes are unclear and carry no meaning. The worst name is lock. It suggests synchronization, but the object is a SnackbarHostState shared by the snackbar host and QuizDetailScaffold. The comment above it repeats the misleading word.

So I'll rename by meaning and keep the structure. The parameters become composerArg and changedArg. The slots become rememberedHostState, rememberedShowLeaveDialog, rememberedOnBack, rememberedOnLeave and rememberedOnCancel. The changedInstance result becomes fragmentChanged. lock becomes snackbarHostState, and its comment now talks about the snackbar host state. The lambdas become topBar, snackbarHost and bodyContent. I considered a larger cleanup, such as pulling each remembered block into a helper or folding the startReplaceGroup/rememberedValue/updateRememberedValue pattern into one call. I'm not doing that. It would move group boundaries and slot order, and keeping every composer call in the same order with the same keys is what makes this a safe, reviewable rename.

Things that must not move: the group keys passed to startReplaceGroup, the rememberComposableLambda keys, and the flag values 54, 48, 196608, 805309488 and 501. The order of rememberedValue and updateRememberedValue calls must also stay the same. The onLeave slot must still rebuild when the fragment instance changes. onBack and onCancel must still be built only when their slot is empty. The snackbar host and the body must keep receiving the same single SnackbarHostState instance, so both constructor calls need the renamed local. The hasData local already reads well, so I'll leave it.

The same cleanup goes into the sibling classes so the naming stays consistent. QuizQuestionListTopBarContent gets composerArg, changedArg, fragmentChanged and rememberedOnBack. MoreMenuContent renames mutableSession to composer, findNavController to navController, and its slots to rememberedOnLogOut and rememberedOnForgetMe. DurationFilterOptionsDialogArgs renames its bundle keys and values to requestTypeKey, requestTypeValue, dialogTitleKey and dialogTitleValue, and the cast in equals to otherArgs. In each file I'll check that every use of the old name is updated, because a missed reference would not compile.

Behaviour shouldn't change, so tests should pin down what a careless rename could break:
- The snackbar host and the scaffold body get the identical SnackbarHostState across recompositions.
- The leave dialog is hidden on first composition.
- BackHandler is enabled only outside review mode after a completed card, and triggering it shows the dialog.
- The dialog's leave action hides it and navigates up, and its cancel action only hides it.

Any existing UI tests for this screen probably cover some of this already, and I'll run them unchanged.